Several UI test classes each carry a copy of the same login routine: log in through the app's APIClient, wait for the stub server, fetch the current user, and store it in UserCache. The copies have already drifted, since some assert on the user and some don't. Logging in should live in one shared place in the test driver so every suite behaves the same way and fixes happen once.

In CommunityTabDriver the login path resets cookie stores for APIClient and ReaderClient and clears them. It then calls APIClient.login with a DataResponseHandler that flips a boolean, settles the AppDriver for 5000 ms, and asserts the flag. Next it requests the user through a ModelResponseHandler<User>, settles again, and passes the result to UserCache.update. The same block is copied into MoreTabScreensTest, the reading tests, ArticleReviewTest and others. Some copies add an assertion message, and MoreTabScreensTest also asserts the user is non-null. I'll move this sequence into one static method on AppDriver, logInThroughClient(username, password), and have it return the fetched User. Callers that care, like MoreTabScreensTest, can then assert on the return value, and the rest can ignore it.

The cookie-store setup in CommunityTabDriver probably stays where it is, because other files set up clients differently. Only the login and user-fetch part moves. Once it does, the imports for JsonElement, UserCache, DataResponseHandler, ModelResponseHandler and User go away in files that no longer use them. ArticleReadingTest still needs some of them. The helper has to keep the login-success assertion and the 5000 ms settles, so existing suites behave the same. Each refactored suite should still pass with the user set in UserCache.